Many of the IMAP-backed integration tests repeat the same boilerplate: build an ImapCommandHandler and process commands, then look up the account's inbox mailbox by type and fetch its folder. The conversation repository tests, the thread-view tests, the mail-sync tests and the command-handler tests all carry their own copy. That noise hides what each test is about, and any change to how an inbox sync is done has to be made in every copy. The tests should express "sync the inbox and give me its folder" once, and read more simply.

Right now most tests that need a synced inbox do three things inline. It calls ImapCommandHandler(ServiceLocator.context, account, ServiceLocator).processCommands(1). It calls mailboxRepository.getMailboxByAccountIdAndType(account.id, MailboxType.INBOX) and asserts it is non-null. Then it calls folderRepository.getFolder(inbox.id) with the same assertion. In the conversation repository tests this block appears twice, once before the flat listing and once before the threaded listing. The thread-view and mail-sync tests have near-identical copies, and some of them then also call conversationRepository.getMessages with MessageOption() just to list the inbox.

I'll put shared helpers in ImapTestSupport, since the tests already import newAccount, append and message from it. syncInbox(account) runs one round of command processing and returns the inbox folder. Alongside it go an inboxFolder lookup and an inboxMessages listing for the tests that need them. The other choice is a base class or per-test private helpers. That would split the code along test-class lines, though, while these tests already share an object-style support module.

In this file the change is small. Both tests replace their sync-and-lookup block with val folder = syncInbox(account). The ImapCommandHandler and MailboxType imports then become unused and go away, while the ui mapping and MessageOption usage stay as they are. The important thing is that syncInbox returns the same Folder the old code got, so the existing assertions still hold unchanged: three flat messages, and a single thread when useConversation is true. The other test files need the same rewrite. The account setup in the mail-sync test also gains a small greenmail host-auth helper.